Several list screens name their adapter field after some other screen. In WentiActivity the adapter for the question list (WentRacyview) is called gujiAdpater. Other screens use groupAdpater or jinjiAdpater for adapters that have nothing to do with groups or emergencies. Anyone reading or changing these screens is misled about which list a field drives, and copy-paste mistakes get easier. Each adapter field should be named after the screen it belongs to. Behaviour stays exactly as it is.

In WentiActivity the field gujiAdpater holds the WentRacyview adapter behind recyChengyua. It is created in onCreate, given the click listener, and refreshed in the request callback after recordsBeans.addAll. The name comes from an unrelated screen, so a reader could think this activity shows a different list. The comment next to initData also names gujiAdpater, because it explains that the callback relies on the adapter already being assigned. That comment has to follow the rename or it will point at a field that no longer exists. I am renaming the field to wentiAdpater, matching the activity. I keep the existing "Adpater" spelling instead of correcting it to "Adapter", so the names stay consistent with the other adapter fields in the project; fixing the spelling everywhere would be a separate change.

The same problem is in QunzuPersonalActivity (groupAdpater becomes qunzuAdpater), ShebeiActivity and ShebeiActivity2 (jinjiAdpater becomes shebeiAdpater) and TongzhiActivity (groupAdpater becomes tongzhiAdpater), so I rename those together. In each file every use of the field has to change: the assignment, setAdapter, setOnItemClickListener and each notifyDataSetChanged. I am deliberately not touching behaviour. That includes the append-without-clear in WentiActivity's callback and initData still being called before the adapter is assigned. The fields are private, so nothing outside these classes should break, but a project-wide search for the old names is still worth doing. No new test is needed; a clean compile is the real check that no reference was missed.